The network panel packet hard-codes its list size cap of 256 entries in two places, once when encoding and once when decoding. This limit should come from one shared definition used across packets, so writer and reader cannot drift apart and the cap can be changed in one spot.

Right now ClientboundNetworkPanelPacket wraps NetworkOption.STREAM_CODEC with ByteBufCodecs.list(256) in both encode and decode. The comment says the codec refuses more than 256 entries on write and on read. That only holds while both literals match. If someone edits one and not the other, the writer could send a list the reader rejects. Other packets probably repeat the same magic number. I'll replace both literals with a shared constant, PacketLists.MAX, that the other packets can use too. That's better than a private constant here, because a per-file constant would still let packets disagree.

The presence-flag ordering and the left-to-right argument evaluation in decode don't change. The comment mentions 256 explicitly, so it should stay accurate only if MAX is 256, or be reworded. I still need to check the other packets that use list caps and switch them over. A round-trip test should cover a list at exactly the cap and check that one entry over the cap is refused when encoding.